The scatter, pie and axis components should all read the graph's layout metrics (canvas size, plot size, axis render group) through one shared, stable accessor on the base graph component. Today the scatter indicator calls the general layout getter directly in every place it maps a point to pixels, clamps a touch or draws its crosshair. It should use the same accessor as the other scatter and axis code, so these components share one entry point. Nothing on screen should change: point positions, touch clamping, selection and the crosshair lines must behave exactly as now.

Right now `ScatterIndicator` calls `getGraphLayout()` in many places. It passes it to `ScatterGeometry.companion.mapXToPixel` and `mapYToPixel` when it places the selected point, picks the nearest point to a tap, and recomputes the indicator in the draw path. It reads `getCanvasSize()` in `onScroll` to clamp the touch point. It reads `getPlotSize()` and `getCanvasSize()` again when it builds the crosshair path. `ScatterGraphComponent` and `XAxis` use the same getter for their own geometry. The need is that all of these read layout metrics under one agreed name on `GraphComponent`, and the indicator should follow that name too.

I'll add a `public final` method on `GraphComponent` that just returns `getGraphLayout()`, with a short doc comment saying the scatter, pie and axis components read the metrics through it. Because it is `final`, no subclass can quietly redirect it. Because it only delegates, every number the indicator computes stays the same. The other approach the code suggests is to rename `getGraphLayout()` itself across the project. That would touch every component that uses it, not only the three families named here. A thin alias keeps those callers as they are and limits the change to scatter, pie and axis code. Whether `getGraphLayout()` is itself overridden anywhere still needs a look. If it is, the alias still follows that override, so behavior holds either way.

In the indicator the change is a mechanical swap at every call site, and I want to keep it that way. I could cache the layout in a local at the top of each method, since the crosshair code calls it up to five times in a row. I won't: that would add review noise, and the swap should stay easy to check against the method it replaces. The null checks on `xToPixel` and `yToPixel` keep their early returns. So do the comment that no redraw is requested when the nearest point can't be remapped, and the `pointF2.x > 0.0f && pointF2.y > 0.0f` guard that hides points at the top or left edge.

The edge cases to watch are the comparisons next to the swapped calls. The right crosshair segment is drawn only when `rightStart < totalWidth` and runs to `totalWidth`. The top segment is drawn only when `topEnd > height` and starts at the canvas `height`. Those bounds must read from the same object as before. The radius check `radius == 0.0f`, which decides whether a gap is left around the bubble, depends on `indicatorRadius` from `getBubbleRadius` and is untouched.

Other parts move along with this. `ScatterGraphComponent` switches its pixel mapping and overflow math to the new accessor. `XAxis` switches its axis line, label position and tick line code. Pie components probably need the same treatment. Separately, `GraphRenderer` moves from `util.ListUtils.getOrNull` to `kotlin.collections.CollectionsKt.getOrNull`. It keeps the same fallback order: the value at the column, then the selection, then the first non-null value after the column, then before it, and `(null, -1)` when every value is null. That only works if both helpers return null out of range the same way, which I should confirm.

A test should check that nothing changes. For a fixed layout and render model, the indicator point, tap-selected nearest index, clamped scroll coordinates and crosshair segments should match before and after. It should include a point whose mapping returns null, and a selection right at the canvas right edge, so the `<` and `>` bounds are exercised. For the renderer, a values list with nulls and out-of-range indices should still give the same (value, index) pairs.